Switching category or page quickly sometimes shows the wrong content. A slower, older load can finish after a newer one and replace what is on screen with stale results. Only the most recently requested category page should ever reach the UI state.

Right now loadCategory sets currentCategoryUrl and currentPage, puts _uiState into Loading, then starts a fresh viewModelScope.launch that calls repository.getCategoryPage and writes the result. Nothing ties that coroutine to the request that started it. If the user asks for a second page before the first fetch returns, both coroutines are alive, and whichever finishes last wins. A late first response can overwrite the second. The empty-page fallback that steps back one page at a time keeps the old coroutine busy even longer.

I'll hold the launched Job in a field and cancel it before launching the next one. Cancellation is cooperative, so a suspended getCategoryPage call should stop there, though whether the repository honours cancellation still needs a look. I prefer this to comparing the url and page after the fetch because it also stops the step-back loop. A test should fire two loads back to back with the first one delayed and assert that the final state reflects the second.